The login and SSO code uses terse or misleading local names: single letters like `h`, `v`, `c`, `wv`, `flg`, coined words like `logener`, and a misspelled `cookieParmas`. These make the cookie-polling and SSO flows hard to follow and review. I want the variables and parameters named for what they hold, with no change in behaviour.

In SsoPollTask the constructor takes a Handler named `h` and stores it in `this.handler`. The polling loop sleeps 500 ms per iteration and then reads the `sso_flag` cookie into `v`. When the value is "1", it posts SsoCompleteTask and breaks. Otherwise, after `times` iterations, the fallback runs. None of that logic needs to move. I am only renaming `h` to `handler` and `v` to `ssoFlag` so the check reads as what it is.

The same cleanup applies across the neighbouring classes. In GaiaLogtomo that means `dlgSso`, `wv`, `logener`, `flg`, and the cookie loop variable. In SsoConfirmListener it is the `cookieParmas` typo and `logener`, and in LoginWebViewClient the capitalised `Url` parameter. In GaiaLogtomo the local `c` copied `host.getApplicationContext()`. I would reuse the existing `context` there, but I still need to confirm that `context` refers to the same application context in that method, so the lookups of the app ID and shop app ID resources do not change.

Because this is a pure rename, the existing login and SSO tests should pass unchanged. One check is worth adding: a polling test in which `sso_flag` becomes "1" should post exactly one complete task and no fallback.